In the friend-circle job test, the constant that holds the seed post text from user 10004 (陈小宇, "今天第一次写出了会动的小猫！") is named only after the person. Every assertion then reads as if it refers to the user, not to one of their posts, so calls like serverPost("10004", …) and row(rv, …) are easy to misread. Please rename the constant so its name says it is post text. Test behaviour and every expected value must stay exactly as they are. This is a readability cleanup only.

The test class keeps one private static final String for the text of a seed post by 10004 陈小宇. The comment at the top of the class describes the seed data: a type-3 post by 陈小宇 that 10003 张妈妈 has liked and replied to, plus three posts by 王思远. The constant's name is just the user's name. It is passed everywhere a post needs finding by its text: item and row lookups in the RecyclerView, serverPost("10004", …) queries, and the expected list string in the delete test.

The problem is the name. In serverPost("10004", XIAOYU) the user appears twice, once as an id and once as what looks like a name, and it is not obvious that the second argument is the content the post is matched on. In the delete test, "[" + XIAOYU + "]" reads like a list of users when it is a list of post texts. A suffix that marks it as post text fixes this without changing any value.

I'm renaming it to XIAOYU_POST. I'm keeping the XIAOYU prefix because the class comment introduces the seed posts by author, and the suffix says what the string is. A name taken from the content itself, such as a "moving kitten" name, would be more exact. But the text is Chinese, and the tests care about whose post it is more than what it says, so an author-based name fits better. I'm not extracting a helper such as xiaoyuRow(rv). That would hide the row(rv, …) and item(rv, …) calls, which read naturally, and it would go beyond a rename.

The change has to reach every use in the class: the pagination test that checks 14 items and a 2-image inner adapter; likeOrUnlikePost, with its like count toggling from "1" to "2" and back and its server-side getLike/getLikeCount checks; the comment and reply test with counts "2" and "3" and the toId/answer checks; and the delete test's final posts(rv) comparison. The constant is private, so no other file can refer to it and nothing outside this class needs to change. The string literal stays byte-for-byte the same. Item lookups match on displayed text and serverPost matches on content, so any change to the literal would break them silently.

The edge case to watch is a partial rename. Because the field is private static final and the old name disappears, any missed reference is a compile error, not a change in behaviour, so the compiler confirms I have covered everything. The lambdas inside waitFor capture the constant the same way as before, since it is a static field and not a local.

No new test is needed. The existing tests already pin down the behaviour, and after the rename they should pass unchanged with the same assertions: a like count of "1" going to "2" and back, comment counts reaching "2" and then "3", the reply hint "回复张妈妈:", and the remaining post list equal to a single entry holding this post's text. If any of them fails, the literal or a reference was changed by accident.